The filter popup has three collapsible sections: 类目 (template), 品牌 (brand) and 风格 (style). Each keeps its expanded state in a boolean flag, but the flags are named `initialized`, `filterChanged` and `keyboardVisible`. Those names describe something else entirely, so anyone reading the click handler or the popup thinks the code tracks setup, dirty state or the soft keyboard. That invites wrong reuse and hides bugs. I want each section's shown/hidden flag named after the section it controls. Toggling behaviour, icons and visibility must stay exactly as they are.

In `FilterClickListener`, modes 1, 5 and 7 toggle the template, brand and style recyclers. Each reads a boolean on the owner. If it is true, the handler sets the recycler to `View.GONE` and shows `ic_screen_down` on the matching icon (`iv_temp`, `iv_brand`, `iv_style`). Otherwise it shows `ic_screen_up` and makes the recycler visible. Then it flips the flag. The logic is correct. The trouble is the flags: `initialized`, `filterChanged` and `keyboardVisible` on `FilterPopup`. The comment above their declaration already says they mean "whether the 类目 / 品牌 / 风格 sections are expanded", and the names contradict it. Mode 2 nearby hides the keyboard, so a flag called `keyboardVisible` is especially misleading.

I'm renaming them to `templateExpanded`, `brandExpanded` and `styleExpanded`. The declarations keep their `false` defaults, and each handler branch reads and flips only its own flag. I'm not merging them into one map or enum keyed by mode. Three independent booleans match the three independent sections, and the handler already branches per mode, so a plain rename is the smallest honest fix. I also keep each flag paired with the same section as before: mode 1 stays with template, mode 5 with brand, mode 7 with style. Swapping them would silently change behaviour.

Other code may reference the old names, for example a reset or dismiss path in the popup, or something that seeds initial visibility. Every use of `initialized`, `filterChanged` and `keyboardVisible` still needs a look, and each one must move to the new name. If any spot relied on the old name to mean something else, that needs its own decision rather than a blind rename. A test should cover each mode. The first click on a collapsed section makes its recycler visible and sets the up icon. A second click hides it and restores the down icon. Toggling one section leaves the other two flags unchanged.